The Arachnid Swing hook enchantment has no enchanted book in the creative inventory. The other mod enchantments all show one book per level there. Players and testers need an Arachnid Swing book too, listed with the other hook enchantments in the usual order.

ModItemGroups fills the mod's tab by calling addBooks for each mod enchantment but ARACHNID_SWING, with its highest level. The hook enchantments go first: IMPACT_SNARE and BRUTAL_PULL at 3, ORE_RETRIEVAL at 1, then WILL_BRIDGE at 1, and after them the ScarletHood ones. HookEnchantments.ARACHNID_SWING has no such call, so no book for it ever appears. The fix is one more addBooks call for ARACHNID_SWING at max level 1, placed between ORE_RETRIEVAL and WILL_BRIDGE. That matches the order the new CreativeTabsTest expects. Adding a line through the existing helper keeps the books in one predictable order; collecting them from the registry instead would lose that order.

Whether the same book list also feeds the vanilla ingredients tab, as the test expects, still needs a check. A test should assert the exact sequence of ids and levels in the mod tab and in the vanilla tab. It should also check that an enchantment missing from the world's data drops only its own books.